Building the tree view can break, or show a wrong set of children, when a background worker walks the same element's children at the same moment. This happens because building the tree sorts the model's own list of children in place. The tree should be built without changing or racing on the model's data.

Right now createTreeFromNode takes the list from parent.getContained(false, filterexternal) and passes it straight to Collections.sort with ElementComparator. That sort rearranges the list in place. If getContained returns the model's internal list, and probably it does, then the tree code reorders shared model state. A worker thread that is iterating the same children can then get a concurrent-modification failure or see an odd ordering. The simplest fix is a local ArrayList copy of the returned list, which I then sort and walk. Locking the model or cloning inside getContained would touch every caller, so I am not doing either. A small window remains while the copy is being made, but that is much narrower than a full sort.

The comment saying the list is sorted in place should go, since that is no longer true. A test should check that the element's getContained order is the same before and after the tree is built, and that the tree's children still come out ordered by class name and then by element name.